The parameters of the free-book recommend list repository have misleading names. The interface calls them pageSize and freeBookRarityId, and the implementation calls them tagId and tagGroupType. The values are really a page number and an "after" pagination cursor. The names should say that and match everywhere, so callers pass the right values.

Today FreeBookRecommendListRepositoryImpl.getRecommendTagItems takes tagId and tagGroupType. It calls tagApi.getBookCampaignRecommend with tagId when tagGroupType is null, and with 1 otherwise. The interface names the same two parameters pageSize and freeBookRarityId. These are two different sets of names for one pair of values, and neither describes them. That logic reads like paging: the first request gives a page number, and later requests carry an "after" cursor with the page pinned to 1. So I am renaming both sides to page and after, and rewording the comment to match. I would rather rename than redesign the call, because the behaviour is correct and only the vocabulary is wrong.

Nothing in the logic changes. The null check, the fallback to 1 and the failure on a missing result all stay as they are. The one real risk is Kotlin callers that pass named arguments with any of the old names. Those calls would stop compiling, so I still need to search for them. I should also check that the parameter names of getBookCampaignRecommend agree with the new ones. A test should confirm that a null after sends page unchanged, and that a non-null after sends 1 together with that cursor.